The dialog fragments still call the old shared helpers for screen size, status bar height and dp conversion, but the shared library now exposes these through its newer device-info and display utilities. DialogBottom must move to those so it compiles against the updated library. Its behaviour must not change: the same window height below the status bar, no dimming, and a 140dp options panel.

DialogBottom sets its window height to the screen height from com.solmetec.library.base.DisplayInfo minus the status bar height from ScreenUtils.getStatusBarHeight. It sets dimAmount to 0 and gives the options view a fixed 140dp height through ScreenUtils.dp2px. The library is consolidating these helpers: DialogEdit, DialogOption and DialogShowBigPic are moving to DeviceInfo.screenHeight/screenWidth and DisplayUtils.dpToPx. So this file has to follow, or it is left pointing at the old names. It is a straight rename with the same arguments: DeviceInfo.screenHeight, DisplayUtils.getStatusBarHeight(getContext()) and DisplayUtils.dpToPx(140f). I keep the fully qualified names the file already uses rather than adding imports, so the change stays small.

I probably need to check that DisplayUtils.getStatusBarHeight accepts a possibly null Context the same way the old helper did. I also need to check that DeviceInfo.screenHeight is filled in before the dialog's window is set up. A test should confirm the window height is still the screen height minus the status bar, for example 2000 − 60 = 1940. It should also confirm the options panel still measures 140dp in pixels.